The search database helper checks its arguments and cursor values by calling helpers on a class named `f0_2` in package `j7`, via the calls `f` and `e`. These names say nothing about what the checks do, and sibling classes in the same app are moving to the standard Kotlin runtime checks. The helper should use the same recognizable null-check calls as the rest of the codebase. The parameter names and value labels passed to the checks should stay as they are. This makes the file readable and consistent, and removes the dependency on the `j7` class.

Today this helper imports `j7.f0_2`. The constructor, `onCreate` and `onUpgrade` call `f0_2.f(value, "name")` on their incoming context and database. The station and train lookup loops call `f0_2.e(value, "cur.getString(n)")` on each string read from the cursor. The pattern of parameter checks on entry and labelled checks on returned values matches Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. Other helpers in this change use `f` and `e` in those same positions, so I read them as those two calls. The problem is not behavioural. The calls are just named in a way no reader can follow, and the code depends on a class whose meaning is unclear.

The fix is to import `kotlin.jvm.internal.Intrinsics` and replace each call with its matching method. That means `f` becomes `checkNotNullParameter` and `e` becomes `checkNotNullExpressionValue`, with the label strings kept exactly, for example "mContext", "db", "cur.getString(1)". I could instead delete the checks or swap in `Objects.requireNonNull`. That would change the exception type and the messages, and it would break consistency with `StationStore`, `PnrBackClickListener` and `TrainRouteAdapter`. Those files are converting the same way, including `f0_2.c` to `Intrinsics.checkNotNull`.

Nothing else in this file should move. The schema version stays at 1 and the table definitions stay the same. The station lookup still builds `StationSearchInfo(name, code)` in name-then-code order, and the train lookup still builds `TrainInfo(no, name)`. The order of the two `getString` calls in each loop is unchanged. One edge case is a null column value. It throws from the expression check today and still will, so callers see the same failure. I need to confirm the Kotlin stdlib is on the compile classpath, which is probably true since the other files import it too. Once every file drops its `j7` imports, the `j7` classes may become unused, and that needs a separate look.

A test should pin the unchanged behaviour. `onCreate` should still create Train_Search, Station_Search and PNR_NO. The station and train lookups should still return objects with fields in the expected order. A null column should still raise a NullPointerException whose message carries the "cur.getString" label.